When placing elements with MultiAdd, the point that should follow the pointer does not behave as a proper drag handle. The start and end points are not reliably the tool's own handle. The hit and snapped position are not kept current while the pointer moves. The handle can also end up among the things it snaps to. The expected behaviour: the preview point tracks the pointer, snaps only to elements the algorithm's input filter accepts, and reuses an acceptable existing element under the pointer. That is what makes multi-point construction predictable.

Today MultiAdd builds an ElementDragTool for the end point, and for the start point when algorithmType is 0. It takes the point it works with from getDependents()[0] and restricts snapping with setCursor(algorithm.getInputFilter()). On press and release it calls drag(pos) followed by prepareRender(). During onMouseDragged it calls only drag(pos). It reuses an existing element through pickHit() when hasHit() and isAcceptable agree.

The first cause is the handle itself. ElementDragTool creates its handle in the method that fills outputs with a new PointElement. getDependents probably returns something other than that freshly created output, so MultiAdd may not be moving the point the tool snaps. I want the element that creation returns, so I take createElements()[0]. There the output is also marked inactive, because a handle that follows the pointer must never count as one of its own hits. The second cause is staleness. drag only assigns the coordinate, so in onMouseDragged and after release nothing recomputes the hit or the snapped position. I make drag call update() whenever the tool already has its view and selectionModel. MultiAdd then calls update() explicitly right after moveTo, instead of prepareRender().

For the call sites I use names that say what MultiAdd means: moveTo, getHitElement and setFilter. I could have renamed drag, pickHit and setCursor outright. But other code probably still calls those, and PointSequenceTool and the rest of the tool family need checking first. So the new names are thin delegates on ElementDragTool, and the existing behaviour stays in one place. The three algorithmType branches still duplicate the same end-set setup. I leave that shape alone and only change the calls.

There are several edge cases. A moveTo before setCanvas must not fail, which is why update runs only once view and selectionModel are both set. A moveTo after that must refresh the hits. On press and release the explicit update after moveTo is now redundant, but it is harmless. The start point under case 0 is positioned via setPosition before moveTo. I need to confirm that ordering still yields the snapped position. When nothing acceptable is under the pointer, a new preview point is created and release turns it into a real element. That path must not be confused by the inactive handle. I should also check whether other users of ElementDragTool relied on drag not updating.

A test should cover four things. Dragging the end handle over an element the input filter accepts makes hasHit true, and the snapped position follows during onMouseDragged without a release. Hovering over the handle's own point never produces a hit. Case 0 reuses an existing acceptable start element rather than creating a duplicate. Moving the handle before a canvas is attached raises no error.